Toasts in the driver app go through several unrelated ToastUtils classes from different packages. Each has its own call shape: an instance show, a static show, showToast, showError. CheckSkuFragment uses one of them for its error toasts. Every toast call site should use a single shared facade, so that toast behaviour is consistent and only one dependency is left to maintain.

CheckSkuFragment shows its toasts through app.common.ui.toast.util.ToastUtils.instance.show. There are two such toasts, both in the fetch callback. One fires when a task-level success carries a null response or a nonzero errno, and it is followed by return@execute so the current list is kept. The other fires in the ApiResult.Failure branch. Both show errmsg and fall back to R.string.network_link_error. Elsewhere in the project, the same job is done by lib.ui.base, lib.ui.common and other ToastUtils variants. I want one entry point, app.toast.ToastFacade, and I am moving every call site onto it.

Here the swap is mechanical. I replace the import and change both calls to ToastFacade.showInfo, keeping the message and fallback expressions as they are. I map these to showInfo rather than showError, because the old plain show calls map to showInfo elsewhere and only explicit showError calls map to showError. The early return and the list refresh must stay as they are. A test should check that each error path still shows errmsg, or the network_link_error string when errmsg is missing.